The unit list, with its favourite/bucket rows and the "secret" rows, is unstable. Tapping a row just as it is being removed or rebound can crash with an index error. Photo units are supposed to show a rounded category image, but the rounding never appears. Bucket-visibility updates also seem to pile up as rows are recycled, so one change sets off work for stale rows. Taps on rows that are leaving the list should be ignored quietly, photo thumbnails should show rounded corners, and rows should stop reacting to the bucket-visibility signal many times over.

Both click handlers, the one in the secret view holder and onBucketClick in BucketViewHolder, read getAdapterPosition() and index straight into getItems(). During a removal or before a rebind completes, RecyclerView reports NO_POSITION, which is -1, so get(-1) throws. The fix is to check for NO_POSITION before calling itemClickListener. If the row has no valid position, the tap does nothing. Keeping the check in the same place as the existing null check on the listener keeps the code short and makes the two handlers read the same.

The corner rounding fails for a quiet reason. ShapeAppearanceModel is immutable, and withCornerSize returns a new model, but the current code throws that return value away. Because of this, both the photo branch and the non-photo branch pass a default model to setShapeAppearanceModel. I will assign the result back to the local variable in both branches. Another option is to build the model through toBuilder() and setAllCornerSizes, but reassigning keeps the code as it is now and fixes the actual fault. The 50.0f and 0.0f values stay as they are.

The observer problem is the trickiest of the three. In the bind path, each time it runs with a non-null getLifecycleOwner(), the code calls AppDependencies.INSTANCE.getBucketVisibility().observe(lifecycleOwner, ...) with a fresh lambda. LiveData treats every new lambda as a new observer, so a recycled holder gathers one observer per bind, and each of them calls onBucketVisibilityChanged. If the holder keeps one Observer<Boolean> in a field, bucketObserver, every bind passes the same instance. LiveData ignores adding an observer it already has under the same owner, so the pile-up stops. The lambda captures the holder itself, which it already did before through BucketViewHolder.this. One edge case: if the adapter's lifecycle owner changes between binds, LiveData throws when the same observer is attached to a different owner. I probably need to confirm that getLifecycleOwner() is stable for the adapter's lifetime, and that it is the view lifecycle and not the fragment.

That leads to the related fragment changes. The fragments that host these lists should observe with viewLifecycleOwner instead of the fragment itself, so their observers go away when the view is destroyed and do not pile up across view recreation. The single-category screen also needs to stop adding a second empty-faves child when one is already present, and to pop that child when content comes back. These changes come from the same duplicate-observer, duplicate-work cause, so they belong together.

Tests should cover three things. A click on a holder whose adapter position is NO_POSITION must not throw and must not call the listener. After a photo bind, the image view's shape appearance must carry the 50f corner size, and a non-photo bind must carry 0f. Binding the same BucketViewHolder several times must result in only one onBucketVisibilityChanged call per emission of the bucket-visibility LiveData.